Function codes are written as bare numbers across the cash register code, such as 410 in the key logger, 10, 6, 172 and 173 elsewhere. That makes them hard to read and easy to mistype. Every use should refer to named, shared definitions so their meaning is obvious and they stay consistent.

In the key logger, the click handling compares KeyFuncCode against the literal 410. For that code it waits while CalDetailFile.IsDuringCalculation() is true, rechecking every second, before the key is sent on. The comment explains how 410 is handled, but neither it nor the comparison says what 410 is. Other classes have the same problem when they set FunctionCode on details: 10 for items, 6 for NB, 172 for card inquiries, 173 for adjustments. A single shared definitions class in the define package, next to ErrorNo, DTLTYPE and the others, keeps these values in one place. I will import it here and compare against the report constant. I am replacing literals only, not switching to an enum, because FunctionCode and KeyFuncCode are plain numbers and an enum would force changes at every storage and comparison site.

Each constant must keep exactly the old number, so 410 stays 410 and the waiting behaviour does not change. Every call site has to import the class. It is probably worth searching for more stray literals afterwards. A simple test should check the constant values against the old numbers, and that code 410 still waits while a calculation is running.